The trend and glucose-range constants in the Constants class are written as double literals cast to float, like (float) 0.06. That is noisy and easy to copy the wrong way. They should read as plain float literals, with exactly the same values, so the threshold table is easier to scan and keep symmetric.

Today each rate threshold (SLOW_UP through SUPER_FAST_DOWN) and the glucose bounds GLUCOSE_LOWER and GLUCOSE_UPPER is built by casting a double literal to float. Narrowing each of these double literals to float gives the same value as writing the float literal directly, so the cast adds nothing. It only clutters the lines and hides the sign pairing that the Javadoc asks us to keep in step. I am rewriting each one with an f suffix, such as 0.06f and -0.06f, and keeping the names, types, values and trailing comments unchanged.

I am not turning the constants into doubles or an enum. Callers probably compare them against float values, and a type change would spread into other code. The negatives keep their literal form rather than being built from the positive ones, which matches the existing layout. Nothing else needs to change. A small test could check that each DOWN constant equals the negation of its UP partner and that the glucose bounds stay at 2.0f and 25.0f.